In career mode, pressing back during the tutorial should open the pause menu. That menu currently paints as a blank frame: state 17 draws nothing. It should show its entries, including the schedule entry above ARCHIVE with the cursor on it. Pressing back again should return to the tutorial at the same step, so the player does not lose their place.

Right now the paint switch in GameCanvas returns straight away for case 17, so the pause screen gets no background, labels or cursor. I plan to draw it the way the other menus are drawn. The rows sit 30 px apart and the last one is at y 247. When nameCursor is 5 there is a schedule row, the spriteSet98 image, above ARCHIVE. When nameCursor is 4 (mode 0) there is no schedule row, so everything starts one row lower. The cursor position comes from drawBackButton at y + 30 * nameLength. Comparing pixels would be brittle. Instead, GameDriver gets a paint() that passes in a recording Graphics. It logs each string and image together with its y, and yOf looks up an item's y in that log.

The test also needs a real back key. The driver should start on a device whose Backspace sends -16, and StartTest should check that mapping. The tutorial test enters the tutorial (state 18), presses OK once, then presses BACK and waits for state 17. It pins three things: the schedule row is 30 px above ARCHIVE, the spriteSet88 cursor is 4 px above the schedule row, and a second BACK returns to state 18 with endingStep still 1. RoundTest covers the quick-start layout without a schedule row, including the HELP cursor.